The map editor tests read back the saved map through a statically imported `storedMap` helper from the shared map test support. Other test code is being reworked around these tests, and that bare name is probably about to collide with, or be hidden by, another `storedMap` in this class's scope. If that happens, the class stops compiling or reads the wrong thing. Every read of the stored map in these tests should clearly use the shared support helper, so the assertions keep checking what is persisted for the map. Test behaviour must not change.

Right now the map editor test class imports several helpers statically from `MapTestSupport`, among them `storedMap`. Six tests call it bare, always as `storedMap(map.getUuid())`, to load the saved record and check what the editor persisted. The rename test checks the title and element type. The delete and restore test checks `isDel` going to 1 and back to 0. The role-binding test checks `basicModelUUID`. The empty-name test and the clear-from-settings test each assert an empty element list. The generation-settings test passes the record to `Activity_map.readMapData` and checks `isDrawModel` and `mapImage`.

The trouble is how Java resolves an unqualified method name. If a method called `storedMap` becomes visible in this class's own scope, whether declared or inherited, a single static import of that name is hidden for the whole body, whatever the signature. The call then binds to the wrong method or fails to compile. Test support code is being extended around this class, so I expect exactly that kind of clash, probably from a member or helper that shares the simple name. I have not confirmed where the clash comes from, and that still needs a look before I settle on it. Either way, I do not want these assertions to depend on which `storedMap` happens to win resolution.

The class already calls `MapTestSupport.latestPopup()` in qualified form, so `MapTestSupport` is imported as a type and qualified calls fit the existing style. I will drop the static import of `storedMap` and write `MapTestSupport.storedMap(...)` at each of the seven call sites.

I considered two alternatives. One is renaming the helper in `MapTestSupport`, but other map tests may call it under that name, so the change would spread into files that have no clash. The other is keeping the import and renaming whatever collides, which pushes the fix onto code I do not own in this change. Qualifying the calls is local, needs no new names, and states exactly which helper each assertion relies on.

The static import of `storedMaps`, with the trailing s, has a different simple name and is not hidden by a `storedMap` member, so it stays as it is. So do `elementsOf`, `find`, `ofType`, `settle` and `tap`. I have to catch every bare `storedMap(` in the file. Missing one would either fail to compile once the import is gone or quietly bind to the other method. Searching for the bare name afterwards settles that. I leave the call arguments and the assertions around them alone.

No new test is needed, since nothing about the app changes. The existing tests must still compile and pass with identical assertions. That means the stored element title, element type, `isDel` transitions, bound role UUID, empty lists after a refused name or a cleared map, and the `isDrawModel` flag with an image string in the stored data. If any of those results change, a call has resolved to something other than the support helper, and that is the signal I am guarding against.